The publish broker is to be reached over a TLS connection, but the publisher client still opens a plain TCP connection, so publishing cannot work against a TLS-only broker. Publishing should connect over TLS, still using the existing host, port, client id and credentials.

Today, when `publisherClient` is null, it is built with `factory.createClient(publishBrokerHost, publishBrokerPort, buildClientId())`. `connectToPublishBroker` then sets the keep-alive of 15 * 60, the username and the password on `options` and calls `publisherClient.connect(options)`. Nothing in that path asks for a TLS transport, so the client can only speak plain TCP to the publish broker. I plan to build the client with the factory's `createSecureClient` variant, using the same host, port and client id. I pass `null` for its last argument; what that argument controls is unclear and still needs a look. The client type alone probably does not pick the transport, so I also set a socket factory on the connect options with `options.setSocketFactory(socketFactory)`.

`socketFactory` has to exist and be set up before `connectToPublishBroker` runs, probably as a field. That setup, and whatever trust material it uses, is the other change this depends on. If it is null when `connect` is called, the connection probably fails or falls back to default behaviour. The subscriber side, if it has its own connect path, probably needs the same treatment and still needs a look. A test should pin down that the publisher is created through `createSecureClient` and that the options passed to `connect` carry the socket factory along with the unchanged keep-alive and credentials.